The VIP plans launcher and the classes around it take the payment service as the generic ServiceMarker type. Yet they need WechatPaymentService behaviour, such as querying Google Play product prices, and have to cast to get it. They should take the concrete payment service type directly, so these needs are checked at compile time.

VipPlansLauncher currently declares paymentService as ServiceMarker. Its sibling VipPlansLoader and VipSubscriptionPurchaseButtons do the same, and they cast with paymentService as WechatPaymentService before calling queryProductPrices. That cast only fails at runtime if some other ServiceMarker is passed in, and the declared type hides what these classes really depend on. The ServiceMarker-typed startSubscriptionPayment function fits the same picture. I'm narrowing the constructor parameter to WechatPaymentService and swapping the ServiceMarker import for the impl import. I'm keeping ServiceBase, since it may still be used elsewhere in this file. A shared interface with queryProductPrices on it would also work, but nothing seems to need a second implementation, so the concrete type is simpler.

Every caller that builds VipPlansLauncher has to pass a WechatPaymentService. Those sites still need a look to check they don't hold the value as ServiceMarker. If any casts remain inside this file, they become redundant and should go. This is a type-level change, so compiling is the main check. A test could build the launcher with a WechatPaymentService and confirm plan loading still fills plans and googlePrices.